Our classes still depend on the SDK through the SdkSessionManager type, but the SDK's client entry point is RestClient. IndoorMapFentelinViewModel and the other consumers should take RestClient so they match the SDK's client type and everything still compiles and injects.

IndoorMapFentelinViewModel takes a `serviceNow: SdkSessionManager` through its @Inject constructor, and so do many other classes: ReauthManager, MentionRepository, SdkHelper, the logout classes, the analytics token provider, plus StorageModule's provider method and field injection in ImpersonateDialogFragment and DurationPickerInjector. They use it for things like `dataStore`, auth and session callbacks. The SDK's client type is RestClient, so each of these should depend on that. I am changing the type of every declaration and leaving the `serviceNow` name as it is. That keeps the edit to one import and at most two types per file, with no call-site renames.

The whole codebase has to move together. Dagger needs a binding for RestClient, and mixed types would break the graph. That binding and any leftover references still need checking. I am also assuming RestClient exposes the same members these callers use, such as `dataStore`. A test should confirm the view model and the other consumers still build through injection and keep working.